The lamp on/off state in the device manager hides behind a generic "mode flag" accessor. The fields underneath are named `latched` and `alarm`, and their meaning depends on the device type. Anyone reading the 3T activity, the other device activities or the Pro controller fragment cannot tell that this flag is the lamp switch. The wanted outcome is for the lamp state to be named as what it is, consistently, everywhere it is read or set.

Right now `DeviceManager.setModeFlag` and `getModeFlag` write and read `latched` on `ModuleConfig` and `alarm` on `DeviceParamsZero` and `DeviceParamsOne`. Every caller uses them for the light. In this activity, the status parsing sets the flag from whether `lightString` ends in "1". The dashboard refresh reads it into `stateChild`. The ControlModel handler sets it true for mode 7 and false for mode 8. `isDeviceOn` simply returns it. The old names hide all of this, so the fix is a rename to `setLightOn` and `isLightOn`, together with renaming the underlying fields to `lightOn`. I am renaming rather than adding new lamp accessors beside the old ones, because two names for one bit would invite drift.

Behaviour must not change. The mode 7/8 sense stays the same, and so does the `endsWith("1")` bit position. The `setEnabledFlag`, `setScreenLocked` and power handling stay untouched. Besides this activity, I need to update `DeviceManagerActivity`, `DeviceManagerProActivity`, `ControllerProSecondFragment` including its doc comment, and `isDeviceOn`. The field renames in the three config classes probably also affect serialization or parsing code, which still needs a look. A test should pin down that mode 7 makes `isLightOn` true and mode 8 makes it false for each device type. It should also check that a status string ending in "1" sets the light on.